The date/time picker view model stores its state and picked-date holders as `vg1`. That name is unclear, and it does not say that these are ordinary mutable LiveData holders. Other view models and holders in the project have the same problem: chat, bonuses, secondary features, and the orders API holder. Anyone reading or changing the code has to look up what `vg1` is before they can tell what these fields do or how observers and posting behave. The goal is for these fields to be plainly typed as the standard AndroidX lifecycle mutable live data, with behaviour unchanged.

DateTimePickerViewModel extends ViewModel and implements Observer. It holds two live-data fields: stateLiveData carries PreOrderState and pickedDateTimeLiveData carries LocalDateTime. Both are declared and constructed as `vg1`. The observer callback and a later method each copy stateLiveData into a local typed `vg1<PreOrderState>`, which is already named mutableLiveData. That local name suggests the type acts as a MutableLiveData, and the readable types elsewhere point the same way: in BaseChatViewModel and BonusesViewModel, a `vg1` field is assigned directly to a `LiveData` field. So `vg1` is probably a LiveData subtype with public setters, but its name hides that.

My plan is to change the type to androidx.lifecycle.MutableLiveData in every declaration, constructor call and local variable, and to add the import. I am not adding a wrapper class or type alias. The standard class is what readers already know, and a new indirection would just bring back the same opacity. Whether `vg1` itself can be deleted afterwards depends on whether anything else still refers to it. I still need to check that, and I should also confirm it has no extra behaviour, for example around postValue or distinct-until-changed, that some caller depends on.

The same replacement has to be made in BaseChatViewModel.mutableMessages, BonusesViewModel.mutableBonuses, OrdersApiHolder.loadingState, and SecondaryFeaturesViewModel's stateBus, selectionBus and loadingBus. That last class also has a bare `new vg1<>()` whose result is discarded, and it becomes a bare MutableLiveData. Each of these is either exposed as LiveData or used directly, so the assignments still compile as long as MutableLiveData extends LiveData. EventChannel and SingleLiveEvent fields stay as they are. The same goes for the fw disposables and the rest of the DateTimePickerViewModel logic, including the min/max bounds and the uninitialized-property checks.

Tests should check that picking a LocalDateTime through the observer updates pickedLocalDateTime and sets a PreOrderState on stateLiveData exactly as before. They should also check that the exposed LiveData views in the other classes are still the same objects as their mutable backing fields.